The screens that read a "session" extra from their launching intent still cast it to SessionViewModel. The session model they should be working with is UserSession, so the sponsor event details screen, like its sibling screens, needs to read its session as that type. That keeps it consistent with what callers pass in.

SponsorEventDetailsActivity pulls three extras through c_2.x: "session", "event" and "events_view_model". It casts "session" to SessionViewModel?. The session model is now app.model.UserSession, and the same session cast appears across the sponsor, beneficiary, modify-event, reality-check, ask-question, user-profile and report-user activities. Those all need to move together so that callers and receivers agree on the type. If only some screens move, a caller that passes a UserSession into a screen still casting to SessionViewModel would probably throw on the nullable cast rather than reach the null branch.

In this file the change is just the import and the cast. The event and view-model extras and the null handling through reportActivityNotOpenedProperly stay as they are. I still need to check that everything downstream that consumes the session, such as the details screen composable, accepts UserSession, and that every launcher puts a UserSession under "session". A test should open the screen with a UserSession extra and confirm it renders. It should also confirm that a missing session still takes the error path.